The in-memory session field in the app's companion object is called a "session token", but it actually holds the package name of the app whose widget is being pinned. The misleading name makes widget code hard to follow. It should be named for what it stores, with no change in behaviour.

In the companion, sessionToken is a private string with a setter, a getter and a reset in deleteSessionData. In PackageDetailsActivity, on API 23 and up, setSessionToken is passed packageName before the widget check. So the value is a package name, not a token. It sits beside sessionKey, which takes the app icon. The word "token" suggests some kind of credential, and that misleads anyone reading the widget flow. I am renaming the field and both accessors to widgetPackageName, setWidgetPackageName and getWidgetPackageName. The doc comment on deleteSessionData also needs to say it drops the widget package. Storage, defaults and clearing behaviour stay exactly as they are.

Since the rename is mechanical, every caller has to move with it. That includes the activity and probably the widget provider or whatever else reads getSessionToken, so I'll search the project for the old names. A test should set a package name and read it back unchanged. It should also check that deleteSessionData resets both the key and the package to empty strings.